The analytics reporting address is fixed to one of two built-in URLs, picked by the test flag. It ignores the app's central backend-address setting, which other network clients are being moved onto. Analytics should honour that setting too, so every server the app reports to can be redirected in one place.

Right now AnalysisManager picks serverURL from two literal addresses based on isTest and passes it straight into SAConfigOptions. Nothing between that choice and the SDK lets the app rewrite the address. The meeting-control Retrofit client is also getting its base URL through GFrameApp.backend. Analytics would otherwise be the one client that still goes to a fixed host. So I run the chosen serverURL through GFrameApp.backend before building SAConfigOptions. That keeps the isTest selection as it is and puts the mapping in one shared place, instead of editing or duplicating the literals here.

I need to check that the mapping keeps the path and the project query parameter, since the reporting URL relies on them. GFrameApp also has to be ready before AnalysisManager initialises, so the startup order needs a look. A test should confirm that, with no override, SAConfigOptions gets exactly the isTest-selected URL, and that with an override it gets the mapped address.